The screen-content repositories reach the dynamic data DAO through explicit getDocument() and getDocumentId() calls. Some already use the Kotlin property form (dynamicDataDao.document), so access is inconsistent. We want every repository, including the cancel-party one, to read the document and its id as properties.

DasCancelPartyScreenContentRepository calls dynamicDataDao.getDocument() and then getDocumentId() when it builds the MagicAccessDocumentFieldsNotFoundException for a missing "cancelParty" or "common" section. Other repositories, such as the primary-selection and review ones, already read dynamicDataDao.document. So the DAO probably exposes these as properties now, or is about to. I'll switch this file to document and documentId so it matches the rest and stays tied to the DAO's shape.

The logic must not change. A null document and a document without cancelParty still fail with the field name "cancelParty". The common check still comes next and fails with "common". Only the access syntax moves. Sibling repositories get the same treatment, and DasCommonContentRepository's interface gains a type parameter, which is a separate adjustment. Any tests that mock getDocument() or getDocumentId() on the DAO will need a look. They should still pin down that each missing section yields the right field name along with the DAO's document id.